Calling setMessage(int) on CommonHitDialog throws a NullPointerException because the message view and its container are never looked up from the dialog layout. Callers should be able to set a message from a string resource and have it appear in the dialog's content area.

setMessage(int) calls toggleView on mLinearLayoutMsgView and then mMessage.setText, but neither field is ever assigned, which the existing comment itself admits. So any caller hits a NullPointerException. The constructor already inflates mDialogView and binds mTv_content to R.id.content, and there is a container with the id R.id.content_line. I'll bind mMessage to R.id.content and mLinearLayoutMsgView to R.id.content_line at the same spot where the other views are found. I'll also trim the comment so it only warns about mIcon.

mMessage ends up as a second reference to the same TextView as mTv_content. Merging the two fields would mean touching every use of each, so I'll keep both. toggleView presumably shows or hides the container based on resId, and that still needs a look. setIcon stays broken for now. A test should build the dialog, call setMessage with a valid resource id, and check that there is no exception and the content TextView shows that text.